The cone calculator gets pi in a roundabout way: it turns Math.PI into a string and then parses that string back into a double. The result is the same value. The extra step and the comment defending it only add noise, so the code should use pi in the most direct form.

Inside the CALCULATE_button click listener, the code builds pi_str from Math.PI and then sets pi from Double.parseDouble of that string. A comment explains that the round-trip gives back the identical double. So the string step does nothing except cost a little work and make the code harder to read. Assigning Math.PI to pi directly gives the same value. The volume and surface area formulas that use pi stay the same, so their output should not change.

I am keeping the local final pi variable instead of writing Math.PI inline everywhere. That keeps the formulas below untouched and limits the edit to one spot. The cylinder and circle screens use the same pattern and get the same edit. A test should check that a known input still gives the same result, for example radius 3 and height 4, where the slant height is 5.